When the city input's loading indicator is toggled, the hint it shows before loading is sometimes not saved or put back correctly. Its idea of "loading" can disagree with what is on screen. After loading ends, the original hint should always return, and repeated calls shouldn't corrupt it.

Right now `setLoader` keeps a private `isLoaderShown` flag next to the real `binding.loader` view. It uses that flag to decide when to save the current hint into `hintBeforeLoading` and when to put it back. The flag and the loader's actual visibility are two sources of truth. If the loader's visibility is ever set other than through this method, they can drift apart. That could come from the layout's initial state or other code touching the view, though I still need to check where. Once they drift, the method saves the wrong hint or skips restoring it. I'll drop the flag and ask `binding.loader.isVisible` directly. `setLoader` already sets that visibility, so it holds the same information and can't go stale.

There are edge cases to check. Calling `setLoader(true)` twice must not overwrite the saved hint with `ta_loading_city`. Calling `setLoader(false)` with no prior loading must leave the hint alone. That second case relies on the loader starting out not visible in the layout, so I should confirm it. Tests should cover three things: true then false restores the original hint; true, true, false still restores it; and a lone false doesn't change the hint.